The recharge event fragment and the two Christmas top-up cards (large and small) do not work with data binding. Their layouts, event_fragment_recharge, xmas_card_topup_big and xmas_card_topup_small, are still marked "not in the build yet" in the binder mapper. Inflating any of them through data binding therefore returns no binding, and the screens that rely on them cannot be wired up. The wanted outcome is that all three layouts resolve to their binding classes, both by layout id and by their "_0" layout tags, the same way the other active layouts already do.

DataBinderMapperImpl is the lookup that data binding uses to turn an inflated view into a binding object. For each layout it needs four consistent pieces. The first is an import of the binding class. The second is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to a LAYOUT_ constant. The third is a case in the switch that checks the view's tag against "layout/<name>_0" and constructs the binding. The fourth is an entry in the sKeys map that lets a tag be turned back into a layout id. For event_fragment_recharge, xmas_card_topup_big and xmas_card_topup_small, all four pieces are commented out with "not in the build yet". The id lookup never finds these layouts, so the mapper falls through to the path marked "Reached only when the layout id is not in INTERNAL_LAYOUT_ID_LOOKUP" and produces nothing for them.

The binding classes for these layouts are now meant to be part of the build, so the fix is to turn all four pieces back on for each of the three layouts. I keep them in the same positions as the neighbouring active entries so the file stays consistent. I also leave every other "not in the build yet" line exactly as it is, because those layouts still lack bindings and enabling them would break compilation.

The commented-out code names the classes EventFragmentRechargeBinding, XmasCardTopupBigBinding and XmasCardTopupSmallBinding. The binding classes I am wiring in are named differently: XmasRechargeBinding for event_fragment_recharge, RechargeBinding for xmas_card_topup_big, and RechargeDialogBinding for xmas_card_topup_small. I could uncomment the old names as they stand, but that only compiles if classes with those names exist, and the classes actually present for these layouts carry the other names. It is unclear why they differ from the layout names. What matters is that each constructor takes (component, view) like the other generated bindings and corresponds to the right layout. I still need to confirm in those classes that the big card really maps to RechargeBinding and the small card to RechargeDialogBinding, not the reverse. A swap would compile cleanly but fail at runtime with a ClassCastException or bad view lookups.

The LAYOUT_EVENTFRAGMENTRECHARGE, LAYOUT_XMASCARDTOPUPBIG and LAYOUT_XMASCARDTOPUPSMALL constants must be declared and unique in the constants block, probably among the other LAYOUT_ fields. I need to check they are not still commented out there. If they are, the switch will not compile. If one duplicates another constant's value, the switch will not compile either. I also need to check whether the mapper keeps any other per-layout tables, such as a count used to size the lookup or a list-based getDataBinder overload. Those would need matching entries, and that work probably belongs in the other files touched alongside this one.

For edge cases, the switch still throws IllegalArgumentException with "The tag for … is invalid. Received: " plus the tag when a view with the right layout id carries an unexpected tag. That behaviour is unchanged and now covers these three layouts too. A null tag follows whatever handling the method already applies before the switch. The sKeys entries must use exactly the same "layout/…_0" strings as the switch cases, otherwise getLayoutId and getDataBinder would disagree.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding is an instance of the expected class. It should call getLayoutId with each "layout/…_0" tag and check that the matching R.layout id comes back. It should also pass a view with a mismatched tag and assert that the IllegalArgumentException message names the layout. Finally, a quick check that an unrelated, still-disabled layout keeps returning no binding would guard against enabling too much.